The Android audio init task and the playback task are hard to read. Their run methods copy nearly every field into short-lived locals first (playback, p, c, configLocal, queueLocal, gen, resultLocal, playback2, playback3, track2, track3), then use those copies. A reader has to trace which name refers to which field, and the numbered duplicates make each switch branch look as if it touches different objects. I want these methods to read fields directly and use one clear name per thing, with behaviour left exactly as it is. That matters because the stale-init and flush paths are subtle and need to be reviewable.

In AudioInitTask.run, phase 0 copies playback, config, packetQueue, generation and result into locals. It calls playback.configure and, on success, posts a phase-1 AudioInitTask carrying the same generation, queue, result and config to mainHandler. On failure it releases the decoder, closes the queue and posts InitFailureTask. The default branch makes a second set of copies: c, p and closed. It treats the init as stale if the playback is closed, its generation has moved on, or it is aborted. In that case it closes its own queue, posts PlaybackTask action 0 to playbackHandler and reports "initialization_cancelled". Otherwise it sets initializing false and ready true, builds the info map, logs, and calls result.success. PlaybackTask follows the same habit, with playback, playback2, playback3, track2 and track3.

Nothing here is functionally wrong. The aliases just add noise and hide that everything comes from the same fields. Reading the fields directly is equivalent only if they do not change under us. The task's playback, config, packetQueue, generation and result are probably final and set in the constructor, so copying them buys nothing; I still need to confirm they are final. The one read that matters for timing is playback.closed. The old code reads it before the generation and aborted checks, and if I inline it as the first operand of the condition it is still read first. I keep mainHandler in a local named handler because it is used in both the try and the catch.

In PlaybackTask, the flush branch reads audioTrack three times: before pause, before flush, and for the underrun stat. I keep all three reads but reuse one variable named track. That avoids collapsing them into a single read, which would change behaviour if the field were swapped in between. The track declared after the try block is in an outer scope from the one inside it, which ends at its closing brace, so reusing the name compiles. The drain branch's queue variables work the same way: one is inside the try and one inside the catch, in separate scopes. Other tasks in the same files probably have similar aliasing and could get the same treatment, but I only change what I have read.

Because behaviour should not change, the existing tests are the check. I would still want a test that pins down the stale-init path. It should bump the generation, or set closed or aborted, before phase 1 runs. It then asserts three things: the queue gets closed, the release task is posted, and the result receives the "initialization_cancelled" error rather than the info map. The success path's map keys and trackBufferBytes value should match the config.